Adding a cover layout with inflateCoverLayout makes the parent view itself grow to fill its container, which breaks the screen's layout. The cover should fill the parent while the parent keeps its own size and layout params.

Right now inflateCoverLayout fetches parentView.getLayoutParams() and, when it is non-null, sets width and height to MATCH_PARENT on that same object before handing it to the cover. That object is the parent's own params instance. So the write resizes the parent as well: once it lays out again, it stretches to fill its container. The cover and the parent share one params object, and that aliasing is the bug.

The fix is to copy before writing, using the ViewGroup.LayoutParams copy constructor, and then set MATCH_PARENT only on the copy. I am not creating new blank params, though the copy keeps only the width and height, not any other fields the parent's params hold. The case where the params are null already goes to the else branch and stays as it is. I'll update the doc comment to say the parent keeps its size. A test should check that the parent's width and height are unchanged after the call, and that the cover ends up with MATCH_PARENT both ways.